In the image viewer, tapping the close button shares the current image instead of closing the screen. That is confusing. A dedicated share control should handle sharing, and close should leave the viewer the same way the back button does.

Right now `onClick` checks `v == closeButton` first and runs the share flow there, building an `ACTION_SEND` intent with type "image/text". A comment even admits that "the close button shares the current image". Meanwhile `backButton` is the only control that calls `appData.showAd(getApplicationContext(), true)` and then `finish()`. So a user who taps close to dismiss the screen ends up in a share chooser. The fix is to move the share branch onto a separate `shareButton`. Then I fold `closeButton` into the existing back branch with `v == backButton || v == closeButton`, which keeps exit behaviour in one place, ad included, rather than writing a second finish path.

This needs `shareButton` declared, inflated from the layout and given this listener. The layout probably needs a share view too, so I still have to check those spots. A test should confirm that close finishes the activity and shows the ad like back does, and that only the share button fires the share intent.